The network state listener's callbacks have opaque names (pause2, resume2, stop2, release) that say nothing about the network event each one reports. Implementers, including the UI that handles the network prompt's cancel action, cannot tell which callback means what. Each callback should be named for the outcome it signals.

Today the adapter forwards each core lifecycle event to the monitor's NetworkStateListener. onCorePaused calls onPause2, onCoreStopped calls onStop2, and onCoreReleased calls onRelease. onCoreResumed calls onResume2 and then onStatusChanged(3, monitor). The listener names copy the core lifecycle vocabulary with an unexplained "2" suffix, so an implementer reading the interface learns nothing about the network meaning. I am renaming them to onNetworkAvailable, onCheckCancelled, onCheckFailed and onNetworkError. I am not adding parallel methods or keeping the old names as aliases, because that would leave two vocabularies on an all-abstract interface and force every implementer to fill in both.

Each core event still triggers exactly one renamed callback. In onCoreResumed the cancel callback still fires before the status-3 notification. Every implementer of NetworkStateListener has to rename its overrides; MainActivityBase probably needs a look, since the new cancel click handler calls activity.onCheckCancelled. A test should pin the mapping of each core event to its callback, plus the call order on resume.